The notice DAO, like the other DAOs, declares its box variables with the project's own EntityBox type from app.db.objectbox instead of ObjectBox's own Box type. The project is moving off that in-house layer, and other files are making the same switch, so this one has to follow for the build to stay consistent. What's wanted is for the notice lookups to work against the library's box type directly while behaving the same as now. That means listing notices, counting unread ones, checking whether a msgId exists, and marking unread notices as read.

Today five methods in NoticeMessageDao get their box from BoxStoreHolder.getStore().boxFor(NoticeMessageTable.class) and store it in a local typed as EntityBox<NoticeMessageTable>. That covers both listing methods, the unread count, existsNotice and the method that loads unread rows for the logged-in user. It then runs query() chains with equal, orderDesc, build, count and find. The only dependency on the custom layer is that declared type and its import from app.db.objectbox.

The need comes from the project dropping EntityBox in favour of ObjectBox's io.objectbox.Box. BlacklistDao, IMContactDao, FollowDao and ConversationDao are making the same switch. FollowDao also moves from app.bus.EventBus.getInstance() to org.greenrobot.eventbus.EventBus.getDefault(). If this file keeps importing EntityBox, it ties itself to a type that is being phased out. It probably stops compiling once boxFor returns a plain Box, or once EntityBox goes away.

The narrowest fix is to retype each local as Box<NoticeMessageTable> and swap the import, leaving the query logic untouched. I could avoid naming the type at all by chaining straight off boxFor, but keeping a named local matches the other DAOs being edited and keeps the method bodies the same. I'm not adding any wrapper of my own, since the point is to stop depending on one. I still need to check whether the rest of this class uses the custom EventBus or any other app.db.objectbox helper, because FollowDao needed both changes.

The behaviour to keep: every method that reads by toUid returns null or 0, or simply returns, when the login user is missing or has uid 0. existsNotice matches msgId with StringOrder.CASE_SENSITIVE and returns count() > 0. The catch blocks keep swallowing exceptions as before. A test should put notices for two uids and confirm that:
- listing and the unread count see only the logged-in user's rows, newest createTime first;
- existsNotice separates msgIds that differ only in case;
- marking as read clears the unread count;
- with no logged-in user, the methods that check the session keep their early return.

These tests guard the type swap rather than check new behaviour.